The entrust screens now identify fields by a single FieldName type from the support package, but the small branch tables in the items package still key on the older EntrustField enum. This file covers code, amount, oppno and flag. Its table should follow the same field enum that the callers switch on, so each field still lands on the right branch.

Today CodeAmountOppnoFlagSwitchMap sizes CASE_BY_ORDINAL from EntrustField.values() and writes branches 1 to 4 for code, amount, oppno and flag at their EntrustField ordinals. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, which matches no branch. Callers elsewhere, such as OptionEntrust and SubmitClickListener, already pass FieldName values. If this table is indexed with a FieldName ordinal while it was built from EntrustField, the positions probably don't line up, and the wrong branch fires or the index goes past the end of the array. The fix is to build the array from FieldName and read each constant's ordinal from FieldName. I am not keeping an adapter from EntrustField, because the sibling tables CodeDateReasonSwitchMap and TradeFieldSwitchMap get the same change and one enum should cover everything. The per-entry try/catch stays as it is, so a field missing from FieldName still leaves only its own slot at 0.

I still need to confirm that FieldName declares code, amount, oppno and flag, and that every switch over this table now passes FieldName. A test should check that each of the four constants maps to 1 through 4 and that some other FieldName maps to 0.